The personal fan-list screen registers its broadcast receiver without declaring whether it is exported. On Android 13 and newer this should be stated explicitly, and the receiver should accept only the app's own broadcasts. Older Android versions must keep working as they do now.

In MainPersonalUserFan, the code builds an IntentFilter with app-internal actions such as "personal_fanlist_reset_dealing_follow_state" and "update_user_follow_num". It creates a PersonalReceiver and registers it with context.registerReceiver(receiver, filter). Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare whether other apps may reach it, and newer targets treat a missing flag as an error. These actions are custom strings sent within the app, so RECEIVER_NOT_EXPORTED fits.

The overload that takes a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier versions. That means importing android.os.Build. I could use ContextCompat.registerReceiver from a newer support library instead, but the project still imports android.support.v4, so that helper probably isn't available. One thing still needs a check: the matching unregisterReceiver path should work the same either way. Any other registerReceiver calls in the project may need the same treatment. A test should confirm that in-app broadcasts of both actions still reach PersonalReceiver on an API 33+ device and on an older one.